The splash test in StartTest has to build the dependency graph itself. It checks whether Koin is running, and if it isn't, it starts Koin with a module it puts together by hand and initializes the SDK. It does this because SwiftApplication doesn't start Koin or the SDK. As a result, the test exercises a wiring that differs from the real app, and it has to be kept in sync by hand. The application should start everything on its own at launch, and tests should rely on that real startup.

Today StartTest.splashOutcomesFollowTheBackend checks GlobalContext.getOrNull(). When no Koin context exists, it calls startKoin with androidContext(app) and a small module that provides AppPreferences and SetupDomain bound as GetRemoteSettingsUseCase. It then calls SdkInitializer.initialize with a Client built from the app name, "2.60.2" and 2452. Only after that does it resolve TokenLoader and GetRemoteSettingsUseCase through KoinJavaComponent.get. The comment in that block explains why: SwiftApplication doesn't start Koin until KoinStarter exists. So the test's graph is a partial, hand-made copy of production.

I'm moving startup into SwiftApplication.onCreate: KoinStarter.startKoin(this), AppBootstrap.initialize(this), and the same SdkInitializer call. Robolectric creates the application before each test, so the test can drop the whole guarded block and its imports. It then resolves its dependencies from the real modules. I'm not keeping the getOrNull guard as a fallback, because any path through it would hide a failure in the real startup.

There is a side effect. Every Robolectric test now boots Koin through the application. Koin's global context stays alive between tests, so the next startKoin would fail because a context already exists. Each Robolectric test class therefore needs an @After that calls stopKoin(). StartTest already imports stopKoin, which suggests it already stops Koin. PriceFormatterTest, StringExtensionsTest, FormattingTest, AccountRulesTest and RecentSearchesTest need the teardown added. Other Robolectric tests probably need the same check. The splash test itself should still pin down that the splash outcomes follow the stub backend, now with the production wiring.